When the server answers with a body that is not valid JSON, such as an HTML error page or plain text, the response handler crashes instead of reporting failure. Such responses should reach the listener as the -1 result, the same way a failed or unsuccessful response does.

Right now the handler takes `response.body()` as a string and passes it straight to `new Gson().fromJson(boy, GroupExtra.class)`. A null body is already covered, because Gson returns null for null input and the null check then sends it to the -1 branch. A non-null body that isn't JSON behaves differently: Gson throws a `JsonParseException` (its subclass `JsonSyntaxException` in practice), and nothing catches it. The exception escapes the callback, so the listener never hears about the failure.

I'll wrap only the parse in a try/catch for `JsonParseException` and leave `groupExtra` null when parsing fails. That way the existing `groupExtra != null && groupExtra.ResultCode==0` condition sends it to the -1 branch. I'm not catching a broad `Exception`, because that would also hide bugs unrelated to parsing. A test should send a non-JSON body and check that the listener gets -1 and no exception is thrown. It should also confirm that a valid body with `ResultCode` 0 still stores the host URL before calling the listener.